After a reboot, only the earliest pending local notification gets its alarm back. Every other future notification stays in storage but never fires. Scheduling several notifications in a row has a similar problem: each new alarm replaces the previous one. The fix should let each stored future notification keep its own alarm, both when it is scheduled and when it is re-armed after boot. Expired entries should still be purged, and entries with unparsable dates should still stay stored. Apps that schedule more than one reminder depend on this.

Today `validateNotifications` walks the stored notifications, parses each date with the "yyyy-MM-dd HH:mm:ss" format, and removes those in the past. Among the future ones it tracks only the earliest, using `dateInQueue == 0` to mean "no candidate yet". It then removes that entry and passes it to `requestFutureNotification`. The comment explains why it picks only one: every alarm uses request code 0, so they all share a single PendingIntent, and a second alarm would replace the first. Also, because `requestFutureNotification` never stored a future time, the re-armed entry vanished from storage. The others were left stored with no alarm behind them.

The scheduling side is changing. The id becomes the request code, and future entries are stored through `addNotificationPreference`. Once that is in place, picking the earliest entry is no longer needed, so I drop the candidate tracking and re-arm every future entry inside the loop. Each one still has to be removed first, because `requestFutureNotification` skips an id that `addNotificationPreference` reports as already present. One catch is that a stored id reads back as a Double. `String.valueOf` would then give "12.0", which would miss the "12" key on removal and store a duplicate. So before removing, I put the id back as `intValue()` of the Number. This assumes the stored id is numeric. The other receiver with the same loop needs the same treatment.

A test should store two future entries and one past entry, then deliver BOOT_COMPLETED. It should expect two scheduled alarms and two stored entries, with the next alarm carrying the "earliest" message. A second test should schedule two distinct ids directly plus one with a null time. It should expect two alarms and two stored entries, since the null time now schedules nothing instead of crashing.